When a collateral is edited on the second screen of a long-term advance that is being reopened, the list shows the new name and amount, but nothing is saved. After reopening, the old values return. Edits to existing collaterals should persist in the stored advance, as new ones already do.

At present, initData fills colleterals with realm.copyFromRealm(longTermAdvanceRealm.getCollaterals()), so every existing collateral in the list is an unmanaged copy. Collaterals added through the dialog are managed objects created inside a transaction, so the list mixes both kinds. In the edit path, onClickGreen opens a transaction and sets fields on the item. For a copied item that writes nothing to the database, while the adapter still shows the changed values. Any exception is only printed, so the failure stays hidden.

I will add the advance's managed collaterals directly instead of copying them. Every item in the list is then managed, and the existing transaction in the edit path persists the edits with no further changes. The alternative, writing the copies back with copyToRealmOrUpdate, would need a primary key on the collateral class, which still needs checking. It would also keep two kinds of objects in one list. The comments that describe the mixed list and the unmanaged-copy behaviour need updating.

Managed objects must only be used on the Realm's thread and while the instance stays open. Deleting one also invalidates the list entry, so the delete path probably needs a look. A test should reopen an advance, edit a collateral, and check that the new name and amount are stored.